The squad and party packet handlers in WorldScreen read a short and a byte per member and store them into the actor's pkLevel and lookVersion fields. The local variables holding those values are called hp and targetIndex, and likewise hps/targets and followerHp/followerTargetIndex. That is misleading. Anyone reading the code assumes members carry hit points and a target slot, when the values are really the PK level and the appearance version used to decide whether to re-request a member's look. Please make the names match what the values mean, with no change in behaviour.

Every squad-related handler in this class decodes members with the same sequence: an id, a name, a short level, a short, a byte stunned flag, and a byte. The second short is always assigned to an Actor's pkLevel, and the trailing byte goes into lookVersion, except in the member-list follower loop, where it is only compared. In the member-list handler near case 33063, the byte is also compared against the existing owner's or follower's lookVersion. When they differ, it sets GameUtil.queryId and calls Network.send(260) to ask for fresh appearance data. Yet the locals carry the names hp and targetIndex. The array forms are hps and targets, and the per-follower forms are followerHp and followerTargetIndex.

The problem is purely one of naming. No use of these values treats the short as health or the byte as an index into anything. A reader scanning the handlers would think the server sends hit points and a target, and could easily write a new handler that feeds hp into a health bar. The lookVersion comparison also reads oddly when it compares a look version against something called targetIndex. The meaning of each value is fixed by the field it lands in, so the locals should take those field names.

I plan to rename locals only: hp becomes pkLevel, targetIndex becomes lookVersion, hps and targets become pkLevels and lookVersions, and followerHp and followerTargetIndex become followerPkLevel and followerLookVersion. I will leave the Actor fields alone, since they already describe the data correctly. I am also not pulling the repeated read sequence into a shared helper, even though the code invites it by repeating the pattern five or six times. One copy discards the stunned byte via a bare readByteCounted call, one reads tile coordinates in between when ptMode is 1, and one reads a member count with in.readByte rather than the counted reader. Folding those together is a separate change with its own risk. This one should keep the read order and the counted readers byte-for-byte identical.

I have to take care with scope. Several cases declare locals with the same names inside their own braces, and the loop in the member-list handler uses follower-prefixed names so they don't clash with the owner's pkLevel and lookVersion in the enclosing block. Renaming targetIndex to lookVersion could shadow or collide with a field of the same name in WorldScreen if one exists. That is probably fine, because the field lives on Actor and is always reached through a reference, but I still need to check that the class has no lookVersion or pkLevel member. In the ptMode handler, stuns keeps its name, and the order of the array fills must stay ids, names, levels, pkLevels, stuns, lookVersions.

Nothing outside this file should need to change, because these are method-local names. I should still grep for any other handler that decodes the same member record with the old names, so that the vocabulary stays consistent.

For testing, behaviour is the target, not the names. A useful check feeds a canned member-record stream through the squad handlers and asserts that the resulting Actor has the expected label, level, pkLevel, stunned and lookVersion. It should also confirm that a lookVersion mismatch in the member-list packet still triggers exactly one query 260 with the right queryId, and that a matching version triggers none. If those assertions pass, the rename has not shifted any read.